The client users packet listener does not line up with the static helpers that the users manager actually offers, so the module does not build and incoming user lists are never applied. It should parse each packet's user list and add, update or remove users by subtype, notifying online for 1 to 3 and offline for 4.

Today `processPacket` reads each packet's JSON content and hands it to `ClientUsersManager.parseUsers`. It then switches on `getRRSubType`. Subtypes 1 and 2 call `addUsers`, 3 calls `updateUsers`, and 4 calls `removeUsers`. Each path then calls `notifyUsersChanged`, passing true for 1 to 3 and false for 4. The names it uses for parsing, notifying and updating probably do not match the manager's current static helpers, which I take to be `parseUsersOf`, `notifyStatusChange`, and an `addUsers` with no separate update. I'll confirm that against the manager before relying on it.

So I rename the calls rather than bring back the old helpers in the manager. That keeps the listener a thin caller. For subtype 3 I call `addUsers`, on the assumption that it replaces existing entries; I still need to check that it does not create duplicates when a user is already present. The notify flags and the ignored default branch stay as they are. A test should feed one packet per subtype and check the resulting user set and the flag passed to the notification. It should also check that an unknown subtype changes nothing.